In the clear-requests screen, a single-request action or a bulk action that the server rejects with an HTTP error status is treated as a success. The user sees the server's message or a "Success" toast, and after a bulk action their selection is wiped, so they cannot retry the same batch. An error status should behave like a network failure: show the failure message and hide the spinner. For a bulk action, the selection should also be kept. The student and school action screens have the same problem.

Both `performBulkAction` callbacks in `ClearRequestsActivity` go straight to the success branch on any `onResponse`. The branch shows `response.body()?.message` or a default success toast and calls `fetchRequests()`. The bulk callback also calls `adapter.selectedIds.clear()` there. A comment on the single-request callback says outright that any HTTP reply, error status included, counts as done. Retrofit only calls `onFailure` for transport errors, so a 4xx or 5xx never reaches the code that hides `pbLoading`, shows the failure toast and keeps the selection.

I don't want to copy that failure handling into `onResponse`. Instead, the first thing `onResponse` does is check `response.isSuccessful`. If it is false, it returns `onFailure(call, HttpException(response))`, so each callback keeps a single failure path. `actionCallback` in the students and schools screens gets the same one-line check.

On a bulk success I clear the selection with `adapter.selectAll(false)` rather than touching `selectedIds` directly. That clears the set, calls `notifyDataSetChanged`, and probably reports the change to the activity as well, so the checkboxes and any selection-driven UI stay in step. The adapter's `updateData` now prunes ids that are no longer in the list and reports the selection, so stale ids from an earlier list are not sent again.

For tests, the portal fixture needs a way to answer every request with a fixed error code and no body. That case matters because `body()` is null on an error reply. The tests should pin down four things on an error status: the failure toast appears, the spinner is hidden, the bulk selection is unchanged, and the success message never appears.